Calls to AppUtils2.showToast throughout the app wrap every message in an explicit (Object) cast, including plain string literals and String error messages from callbacks. AuthorizeActivity has them on its upload, photo, submit and OCR error paths, and other screens and BaseModel do the same. The casts are noise, hide which showToast overload is meant, and make each new toast call copy the odd pattern. The toast calls should pass their strings directly, and users should see exactly the same text as now. A missing message must not cause a crash.

Every toast in AuthorizeActivity, including the upload-failed handler, the empty-compress-path check, takeFail, the missing-images check in submit, the non-zero code branch and the JSONException branch, casts its argument to Object before calling AppUtils2.showToast. The arguments are already Strings: Chinese literals, errMsg, msg, or answer.optString("msg"). The cast does not change what gets passed. It only makes the compiler bind to an Object-accepting overload. It probably dates from a time when overload resolution was ambiguous or an Object variant was the only one. It now reads as if something non-textual were being shown.

I will drop the cast at each call site and let normal overload resolution run. I prefer this to keeping the casts, or to adding a wrapper around showToast. Plain calls are what a reader expects, and a wrapper would add a second path to the same toast. The catch is that without the cast the compiler picks the most specific applicable overload. If AppUtils2 has a String or CharSequence variant as well as an Object one, these calls will move to it. I still need to check what AppUtils2 declares and whether the variants behave the same, for example in how they turn the argument into text.

The risky case is null. optString returns an empty string rather than null, and the literals are never null. But errMsg from a network callback and msg in takeFail could be null. The overload these calls resolve to must handle null without throwing, and ideally show nothing or a fallback rather than the word "null". There are no bare null literals passed, so no new ambiguity arises at compile time.

The same cleanup belongs everywhere the pattern appears: OrderActivity, BaseModel's error branch for codes 3001 and 10002 guarded by showError, SLRentOrderActivity, SLRentFragment, ChargingFragment and the other screens that cast the same way. A check should confirm that everything compiles with no ambiguous-call errors. It should also confirm that a representative literal toast and a callback error toast still display the same text, and that calling the error path with a null message does not crash.